The app detail screen has no state for a zap sheet. Zapping an app's publisher cannot be shown, whether that means the payment is in progress, the invoice to pay elsewhere, the paid amount, or an error. Page data should carry the zap sheet's state so it appears on screen and stays in place when the page's data reloads.

Right now AppDetailState holds only the release, the author's profile, the review summary, the review lists and installInfo. Nothing in it describes a zap. The Kotlin helper JobFlow.update casts the view model's uiState delegate to a MutableStateFlow of ZapState. That cannot be right, because the flow holds an AppDetailState. I want the zap state to live inside the screen state. The public constructor keeps its current signature, so existing callers still work, and it starts the zap with a default ZapState that is not signed in, has no amount, invoice or error, and is not sending. A private constructor takes the zap, and withZap returns a copy with only the zap replaced.

Some other places have to follow. The update helper needs to rewrite the zap through withZap. loadState currently calls setValue with each new page state, and that would wipe out a zap in progress. It should instead merge the new state with the current zap. Sending and clearing the zap come as view model functions. A test should drive a zap through the view model and check that the zap in uiState moves to an invoice or a paid amount. It should also check that a wrong amount is refused.